The view classes still call the old framework API: `GameContext.getState()` and `getGame()`, the `onActorsCreated` and `onCreated` lifecycle hooks, and `PooledUiEvent.obtain`. The framework now provides session-based context access, a single post-load hook and an event dispatch call. BuildingActionView needs to move to that API like the other views, so it keeps compiling and behaves the same. That includes firing its guide trigger once its actors exist.

BuildingActionView currently gets the player state through `GameContext.getState().getPlayerState()`. It overrides `onActorsCreated` so that it can fire a `GuideEvent` carrying the `cityField` once button actors are available to `findTarget`. When shown, it calls `PooledUiEvent.obtain` with either `TUTORIAL_ACTION_VIEW_SHOWN` (passing the field) or `ACTION_VIEW_SHOWN` (passing this view), depending on `isTutorialPending()`. The framework is renaming these. The context accessor becomes `getSession()`. The post-creation hook becomes `onLoaded`. The event factory becomes `dispatch`, which probably makes it clearer that the call sends the event and does not just pool it.

I'll apply the same mechanical substitutions used in WallView, BuildingView and WorldMapTileActionView, and keep the logic as it is. The key point is that `onLoaded` must still run after the actors exist, so the guide's target lookup still resolves. I should check that the base class now calls `onLoaded` at that point. The override must still call `super.onLoaded()` first, and if I leave it on the old name the `@Override` annotation makes it fail to compile. A test should confirm three things: the guide trigger fires once after load with the `cityField` set, and each branch dispatches its event with the correct payload.